The settings let the user pick a colour theme and a night mode, and both choices are saved, but the app ignores them. It always draws itself in light blue, and it switches between light and dark only by following the system's dark mode. Picking "Pink SSR", or forcing night mode on or off, has no visible effect outside the picker. The app should use the chosen palette, in its dark variant when night mode is on, and respect the night-mode setting, with the system setting as the default. Until the user makes a choice, it should stay light blue.

The theme picker file keeps the palettes as a list of pairs: a name resource and the light ColorScheme of each palette (Amber, DeepOrange, LightBlue, Orange, PinkSSR, Yellow). The picker only needs the light scheme to draw its swatches, so nothing else is carried. Meanwhile AppTheme hardcodes LightBlue and chooses light or dark from isSystemInDarkTheme(). The stored appTheme index is never mapped back to a palette by AppTheme, because the list has no dark schemes to map to.

I want a single list of themes that AppTheme can index with the stored value. I'll replace the pair with a small ThemeColor class holding name, lightScheme and darkScheme, and build the list from each palette object's two schemes. A Triple would also work, but named fields read better at the call sites (it.name in the summary, theme.lightScheme in the dialog) than first, second and third. Keeping a second parallel list of dark schemes would be easy to let drift out of order. The picker keeps showing light swatches, so I'll pull the light scheme out explicitly rather than destructuring.

In AppTheme, I'll collect DataStore.appTheme and use getOrNull on the list, so an out-of-range index, or one that was never set, falls back to LightBlue. Night mode comes from DataStore.nightTheme: 1 means on, 2 means off, and anything else follows the system. It becomes the default value of darkTheme, so callers can still override it. Tests that call AppTheme need PlatformThemeApi and PlatformMaterialApi bound in Koin. A test should store theme 4 with night mode off and check that the primary colour matches the light scheme. It should then switch night mode on and wait for the dark scheme's primary, which proves that both settings are read live.